When a schema runs through the parallel executor and none of its decisions are enabled, the run never finishes. Its result stays "running" and its "lc" cache entry is never cleared. Such a run should end at once as succeeded, so the submit is not held up.

Today SchemaParallelExecutor submits one task per enabled decision and returns a result marked as running (score -2). The finally block deliberately leaves the "lc" cache entry alone, because the last task to finish closes the run and cleans up. If no decision is enabled, no task is ever submitted. Nothing then sets the schema status or deletes the cache entry, and the run stays open.

I don't want to clear the cache in the finally block, since tasks may still be running there. Instead, once submission is done and taskCount is zero, I finalize the run on the spot. I call SchemaExeResultHelper.updateSchemaStatusItemExitFailed with the schema result id, which with no failed items should probably record success, and I delete the "lc" entry for the trace id. I also reword the comment in the finally block so it says the entry stays only when tasks were submitted. In the task's run method, I move createItemResult inside the try so that an error there still goes through the task's normal finishing path, which probably closes the run as well. The test disables the single decision of the "Upstream order" schema and runs it in parallel. It then checks that the last schema result status is "succeed" and that SchemaExeResultHelper.build returns true.